Logging in fails or sends the wrong credentials when a user's school ID or one-card password contains characters that have special meaning in a URL, such as &, =, #, + or spaces. Credentials should reach the server exactly as typed, whatever characters they contain.

The method in Constant that builds the login URL appends school_user_id and one_card_pass straight into the query string with a StringBuilder. Any reserved character in either value changes how the query parses. An & or # cuts the password short or starts a new parameter, a + or space may turn into something else, and non-ASCII text gives a malformed URL. Percent-encoding each value before appending it fixes this. android.net.Uri.encode is already on the platform and encodes everything except letters, digits and the characters _-!.~'()*. I prefer it over URLEncoder, which turns spaces into + and needs a charset argument and an exception handler. I am leaving the fixed parts of the URL as they are.

Edge cases are empty strings, which encode to empty, and null. Uri.encode probably returns null for null input, which would append the text "null", so callers still need a look. I should also check other call sites that build URLs from user input the same way. A test should build the URL with a password containing &, =, space and a non-ASCII letter. It should then parse the query back and confirm that username and password come out exactly as given.